The product info screen has two problems with its error messages. If the product data comes back but cannot be parsed, nothing is shown and the screen stays silent. If the product request fails, the error message is lost when the screen closes. Users should see a clear message in both cases.

In Product_Info_Activity the response handler catches JSONException and only prints the stack trace. The user sees a half-filled screen with no explanation. In the other branch it shows a Snackbar with m_error_product_info on the activity's content view and then calls finish() right away. A Snackbar is tied to that view, so it goes away with the screen and the user probably never sees it.

For the parse failure the screen stays open, so a Snackbar fits there. I'll reuse m_error_in_receive_data_shop, as the cart adapter does for its failed delete. For the path that calls finish(), I'll use a Toast on Product_Info_Activity.this, because a Toast outlives the activity. That needs the Toast import and a short comment explaining why this one message differs. A test should check that the Toast text appears after finish(), and that a malformed response shows the Snackbar without closing the screen.